In this activity, every call to toaster.show passes a bare 1 as the duration. It is the only argument besides the message. That number's meaning is unclear unless you know the Android Toast constants. It also ties these calls to a value that only happens to match the long duration today. I want every duration in this file to say explicitly that it means a long toast. The shown behaviour should stay exactly the same: the same messages and the same conditions. Readers should see the intent at a glance, and future edits should be less likely to pick the wrong duration by accident.

This activity calls toaster.show in many places. The message is always a user-facing Chinese string, and the second argument is the integer 1. The cases include coordinate calibration when not in two-way projection and an unsupported direct WLAN API. Others are a missing Bluetooth adapter, an SDK below JELLY_BEAN_MR1 and a FEATURE_STATE_UNAVAILABLE wifi display status. The last two are a denied permission for the WlanList screen and a missing SYSTEM_ALERT_WINDOW permission after request code 10. In each call the 1 is a magic number. It probably matches Toast.LENGTH_LONG in Android, so the toasts behave as long toasts. Nothing at the call site says so.

The problem is readability and fragility, not a visible bug. A reader has to recall the framework value to know whether these are short or long toasts. Someone adding a new toast might copy a 0 or a 2, thinking the argument is a count or a level. Using the framework constant makes the intent plain and keeps it correct by definition. That holds only if ToastHelper.show forwards the value to Toast as a duration. That still needs a look at ToastHelper, but it is the likely reading of the helper.

One alternative is a named constant or an overload inside ToastHelper, such as a showLong method. That would touch a second file and add API surface. What I want is local: replace the literal at each existing call site with Toast.LENGTH_LONG and import android.widget.Toast in this file. The helper's signature stays as it is. Because the constant presumably equals 1, compiled behaviour does not change. Every message string and every surrounding condition stays identical, including the state flags. Those are AppState.isDirectWlanOpened, strDirectWlanApi, wifiDisplayEnabled and miracastConnected.

On edge cases, I should make sure I replace every literal 1 that means a duration in this file, and nothing else. Request code 10 and the display-state comparisons are not durations and must stay untouched. The new import should not collide with anything already imported. ToastHelper lives in the common package under its own name, so Toast is free. Other files may call toaster.show with bare numbers too. This task covers only this activity, so I leave those for a separate pass.

No new behaviour needs a test, since the values are equal. A useful check is that the activity still compiles and that each of these paths still shows its toast with a long duration. One example is triggering enableBluetooth with a null bluetoothAdapter, or denying overlay permission for request code 10. If ToastHelper can be observed in a unit test, a simple assertion is enough: show receives Toast.LENGTH_LONG on one representative path, such as checkWifiDisplaySupport on an old SDK. That guards against someone later slipping a bare number back in.